The thumbnail grid view no longer builds. The shared UI library it depends on has been reorganised: the component factory, the thumbnail view class and a few helpers now live in different packages or go by different names. The gallery view interface it implements has also been renamed, so its methods read more naturally. Under the new names, "checked" now means files marked for processing, not highlighted ones. The grid has to follow both so the import workspace builds again. Selecting, checking, loading and double-clicking thumbnails must keep working exactly as before.

Today ThumbnailPanel2 implements GalleryActions using the old method names. cancelLoading sets stopLoading. getCheckedFiles collects the highlighted thumbnails, and setAllHighlighted toggles highlight on every ThumbnailPanel in the grid. loadFiles fills the grid, and getFilesToProcess returns the ones whose process box is ticked. It builds its scroller with ComponentFactory.createScrollPane and imports ThumbnailView from a thumbnail package. A double-click on a ThumbnailView calls parent.showSingleView. Multi-select detection goes through FileUtils.isMenuShortcutDown. All of that has moved on around it. SingleViewPanel is being switched to populate and getCheckedFiles, and the other workspaces now import ComponentFactory from com.valtanor.swing and call borderlessScrollPane. So the interface and library have changed, and this class just has to keep up.

The risky part is the name swap between two methods, not the plain renames. Under the new interface, getCheckedFiles means "files to process", which is what getFilesToProcess used to return. What the old getCheckedFiles returned, the highlighted set, becomes getSelectedFiles. If I rename naively, or in the wrong order, the class could still compile while returning the wrong set. The popup handler is the clearest case. It asks whether any files are highlighted before it clears the selection, so that call must become getSelectedFiles and not stay getCheckedFiles. I'll rename the highlighted accessor first, then turn getFilesToProcess into getCheckedFiles, and then read every internal call site again.

I'm keeping the method bodies untouched and only renaming. A shim that keeps the old names and delegates would be one option. It would leave two vocabularies living side by side, though, and the interface no longer declares the old names anyway, so @Override would reject them. The mouse handlers call setAllHighlighted(false) in four places: the shift-click path, the plain click path, a click on empty space, and the popup handler. Each of these becomes selectAll(false) with the same argument, so the clear-then-select behaviour stays the same. lastSelectedIndex handling doesn't change. The method now called clear still only sets stopLoading. The name suggests more than that, but changing what it does isn't part of this job.

Double-click now asks the parent to clickDefaultButton instead of calling showSingleView directly. I'm assuming the parent's default button is the one that switches to the single view. That needs a look in the workspace so the behaviour really is the same. isMultiSelectDown replaces isMenuShortcutDown for the ctrl flag. It probably checks the same platform modifier, but I should confirm that in FileUtils, because on macOS a change from Command to Ctrl would break multi-select.

Outside this file, every caller of the old GalleryActions methods needs the same treatment, and the same trap applies. Any place that used getCheckedFiles to mean "highlighted" will still compile but quietly get the wrong files. I'll grep the whole project for getCheckedFiles, getFilesToProcess, loadFiles and cancelLoading and check each hit against what it means, not only whether it compiles.

A test should build a grid with a few thumbnails, highlight some, and tick the process box on a different subset. It should then check that getSelectedFiles returns exactly the highlighted files and getCheckedFiles exactly the ticked ones. It should also cover a shift-click range after a prior selection, and a click on empty space clearing everything with lastSelectedIndex back at -1. Finally, it should check that a popup trigger on a thumbnail that isn't highlighted clears the existing selection before highlighting that one.